The use case that repairs a conversation's first page was written against a service API that the client no longer exposes. Storage lookups, the message-saved report, observer notification, the conversation-list update, error reporting and the background dispatcher are all reached through accessors that no longer match the current service provider, so this code cannot be wired in. It should run against the services the client actually provides, with the same behaviour. Repair should save only messages newer than the local maximum index and report each one as a "REPAIR" receive. It should queue unknown conversations as pending, refresh the last message, and notify observers on the main thread.

Today the repair flow builds a MessagesInConversationRequestBody request and fetches it through remoteFetcher. It parses the body with MessageBodyUtils, then walks the messages on a background context, keeping only those whose index is above the local maximum. It reports each processed message through services.monitors().messageSaver(), using a MessageSaver.Source mapped from the result and result.extra. Conversations are looked up through dataStores().local().conversations(), and messageObserver() and conversationList() are notified. All of these are method-style accessors on clientContext.services, and the fetch result is read with a response() call. The service provider the rest of the client uses exposes things differently: receivereport.ReceiveReporter sits on ImServiceProvider. So this file no longer lines up with its collaborators.

The cause is drift, not a logic bug. The control flow is sound and I want to keep it exactly. CancellationException is rethrown before the FetchException and generic catches, so coroutine cancellation isn't turned into -1. An empty message list returns 0. A missing local conversation is queued as pending, with its time taken from the first loaded message or else from server_execution_end_time. Observers are only touched when something was actually loaded. What changes is only how each dependency is reached.

I remap each accessor to what the provider offers. Parsing moves to ResponseMessageParser.parseMessages with the same arguments (7 and the log id). Reporting moves to receiveReporter.report, mapped with ReceiveReporter.Mapper.fromResult. Its final argument becomes result.isNewMsg, which I still need to confirm is the field the reporter expects where extra used to go; the two leading zeros become longs. Conversation reads go through conversationDao.getConversation, both before and after the last-message update. Errors go to services.monitor.report. Notifications become observerUtils.onNewMessageList with ObserverOptions, and conversationObserver.onUpdateConversation(updateConv, 2). The last message comes from imServices.container.draftService.getLastMessage. That path is odd for a message lookup, so I should check that it really returns the latest stored message and not draft state. The fetch result is read as the response property.

Pending conversations need one addition outside this file. The provider has no getter for PendingConversations yet, so ImServiceProvider gains getPendingConversations. That lets services.pendingConversations.add keep its current arguments. Implementations of that interface will probably need the getter too, and I need to find them.

For the message loop I switch from clientContext.dispatchers().background() to Dispatchers.IO. I could instead add a dispatcher accessor back onto the context for testability. But the file already uses Dispatchers.Main directly for the notify block, so using a fixed dispatcher for the save work is consistent. It also avoids extending the context only for this use case. The cost is that tests need a dispatcher override to run the loop deterministically.

Edge cases to keep intact: messages with a null index_in_conversation, or one at or below the local max, are skipped entirely and not reported. A Saved outcome with a null savedMessage is not added to the list, but it is still reported with an empty uuid. When conv is null, no observer fires. A test should pin these. It should check that each processed message produces one report tagged "REPAIR" carrying the server id, type, conversation id and log id. When nothing is saved and the conversation is unknown, the pending entry should use server_execution_end_time. Observers and the conversation observer should run only when loadedList is non-empty, and a fetch failure should return -1 without throwing.